The filter screens have several behaviours that nothing pins down. Searching the filter list should also find filters by address text, such as a domain like "example". In god mode, a filter's match summary should show the masked address. The help web view should be torn down when its dialog closes. A size such as "< 1.5" that is not a whole number should be saved with no size at all, not half-parsed. Editing a filter when the connection drops partway through should still leave the list whole. These behaviours need tests so they stay as intended.

The filter tests already check several things. A search for "REPORT" narrows the list to one row. The help dialog loads the Gmail filter answer page. Three size strings are saved, and two of them are parsed into a size and comparison. A filter with no criteria is refused. Each of these leaves a nearby case open. Search is tested only against the subject-like text of one row, so nothing tells me whether a query reaches the from and to addresses. The help test checks the loaded URL, but not what happens to the web view after the dialog is dismissed. The size loop covers a plain number and the two comparison prefixes, but not a decimal with a space after the sign.

I plan to extend the existing tests rather than write new ones, since each gap sits right next to an assertion that already sets up the needed state. In the search test I query "example" and expect rows 0 and 2, then collapse the search as before. After that I turn on god mode through AppPreferences and check that a MailFilter with from "Alice" and to "bob@example.org" gives exactly "Matches: from:(Alice) to:(bobemail.org) " from toMatchString. The masking applies to the address only, and the trailing space is part of the expected text. In the help test I assert that the shadow web view saw a destroy call once the dialog is dismissed and the looper has idled. That is what should free the page when it closes.

For size parsing I add "< 1.5" as a fourth case. Its expected saved entry is a null size, a null comparison, no added labels and UNREAD removed, the same as the bare "300" case. I read that as: anything that does not parse cleanly as a whole number leaves the size criterion out instead of storing a partial value. The loop index also feeds the subject text, so this case saves as "case 3" and keeps the entries apart.

The harder part is the edit flow at the end of the criteria test. I open the first filter's sheet, tap edit, change the subject to "boss" and save. I run the GmailWorkerActivity that the save starts until it finishes, and then stop the server. I pass its result back to the edit screen, run whatever the edit screen starts next, and hand the edit screen's result back to the main screen. Editing probably means creating the new filter and then removing the old one. With the server gone, that second step should fail without losing anything, so the list should hold four rows: the three originals plus the new one. Request code 79 has to match what the screens use, which I still need to check.

Related fixes in MainActivity and the label list, for blank names and a cancelled edit, are tested in their own test classes. The filter-side behaviours these tests expect may need matching production changes, which I still need to look at.